The payment password management screen no longer builds against the current shared UI components and the screen's event and effect types. The top bar, the password input fields, the large "완료" button and the snackbar have all changed how they take their arguments, and the screen's back and change-password events have new forms. The screen should compile again and behave as before. Back sends a back event, the button enables only for a valid matching password, errors show under the fields, and loading and message effects still appear. Until then the whole module cannot be built.

Today the screen collects one-shot effects inline in a `LaunchedEffect(true)` block. It calls `viewModel.effectHandler.collectEffect(context)` with a `when` over three cases. `PasswordManageEffectLoadingVisible` writes `isLoading`. `PasswordManageEffectPopBack` is handed back to the view model as `PaymentPasswordManageEvent.UiPopBack`. `PasswordManageEffectMessage` launches a snackbar on `coroutineScope`. The screen function wires the back and change clicks to `PaymentPasswordManageEvent.OnBackKeyPressed` and `ClickChangePassword`. The contents composable passes shared components their older parameter names: `onClick` on `TopNavigationBackTitle`, and `label`, `useError` and `onValueChanged` on `PasswordManageInputComponent`. `ButtonLarge` gets `activeState` plus three positional options from `buttonstate`, and `SnackBar` gets `state`.

Those signatures have moved. The notice detail screen in the same effort now passes `hostState` to `SnackBar`, hands its whole view model to an effect collector function, and posts `.INSTANCE` event objects such as `DetailOnBackClick`. This screen has to follow the same shapes or it will not compile. So I rename each call-site argument to match: `onBackClick` on the top bar, `hostState` on the snackbar, and `errorMessage`, `errorMessageVisible` and `onValueChange` on the input component. The old `label` text was only ever the hint shown under the error condition, so `errorMessage` is the right home for the same string. For the button I switch to named arguments: `enabled`, `color = PrimaryBlackColor()`, `shape = SolidBackground` and `icon = IconNone()` from the `on` package. I also drop the `buttonstate` imports. Named arguments also protect against another reorder of the button's options, which the positional form would silently mis-bind.

For the effects, I could keep the inline `when` and only update the types. I would rather call a package-level collector, `PasswordManageEffectCollectCoroutine(viewModel, context, coroutineScope, isLoading, snackbarState)`. That mirrors how the notice detail screen now delegates to `NoticeDetailEffectCollector`, and it keeps the screen function small. The catch is that the screen no longer shows which effects are handled. I still need to check that the collector covers loading visibility, the pop-back routing into the view model, and the snackbar message, with the same behaviour as the removed branches. The pop-back detour through the view model in particular is easy to lose.

The back and change clicks now post `PaymentPasswordOnBackClick.INSTANCE` and `PaymentPasswordOnChangePasswordClick.INSTANCE`. I need to confirm the view model's event handler matches on those objects and still does what `OnBackKeyPressed` and `ClickChangePassword` did. Otherwise a tap would compile fine and then do nothing.

Nothing about the validation rules changes. The first field's error is visible when the password is non-empty and shorter than 6 characters. The confirm field's error is visible when the confirmation is non-empty and differs from the password. The button is `EnabledFlag()` only when the password length is at least 6 and equals the confirmation, and `DisabledFlag()` otherwise. The empty-field cases must keep hiding the error, so that a fresh screen is not shown in an error state. The keyboard options, the focus requester on the confirm field, and the snackbar's bottom-centre placement with 8.dp padding stay as they are.

A test should pin down a few things:
- The button is disabled for a five-character password and for a mismatched confirmation, and enabled for six matching characters.
- Each field's error text appears only under its condition.
- A back tap and a "완료" tap post the two new event objects.
- A message effect reaches the snackbar host and a loading effect toggles the loading overlay.

Together these confirm the extracted collector kept the old behaviour. The preview should also still render with the renamed parameters.